The drawer click listeners close the navigation drawer by passing the bare number 8388611 to closeDrawer. Readers have to know or look up that this means the start edge. The drawer should close through a named start-edge gravity so the intent is clear, with no change in behaviour.

In DrawerMenuClickListener's click handler, when mainActivity.drawerLayout is non-null, the code calls closeDrawer(8388611), then shareApp, and returns. Comments in sibling listeners say that 8388611 is Gravity.START (0x800003). Those comments exist only because the literal says nothing by itself, and here there isn't even a comment. The same literal appears in DrawerOpenClickListener, DrawerAdClickListener, OpenSettingsListener, DrawerMenuClickListener2 and PrivacyPolicyListener, and probably in other places that still need a look.

I will use androidx GravityCompat.START, which needs one import. I prefer it over android.view.Gravity.START because the drawer is the androidx DrawerLayout, and GravityCompat is the support library's usual companion for it. Its START has the same value 8388611, so the call to closeDrawer is unchanged, including in right-to-left layouts. In the other listeners I will drop the explanatory comments, since the constant name already says what they said. The null check and the shareApp call stay exactly as they are. There is no new logic to test. At most, a check could confirm that the listener still closes the start drawer and then triggers sharing.